Cancelling a coroutine that is fetching a library page does not reliably abort the in-flight HTTP call. A cancelled fetch can keep blocking until the server responds. Each completed fetch also leaves a completion handler attached to the caller's Job. Cancellation should stop the request promptly, and nothing should be left behind afterwards.

Right now the fetch registers `invokeOnCompletion { call.cancel() }` on the current Job and then runs `call.execute()`, which blocks. With the default overload, the handler only fires when the Job reaches its final completed state. A cancelled Job that is still waiting on children, or still blocked inside `execute()` itself, never gets there. So `call.cancel()` probably isn't called while it would still matter. The returned handle is also thrown away. If the surrounding Job runs several fetches, each one leaves another handler holding a reference to its `call` until the Job ends.

The fix is to use the internal overload with `onCancelling = true`, so the handler runs as soon as the Job starts cancelling. I also pass `invokeImmediately = true`, so a Job that is already cancelled cancels the call right away. I keep the handle and dispose of it in a `finally` block, which covers success, the mapped error path and cancellation. This needs `@OptIn(InternalCoroutinesApi::class)`. A cancellable wrapper around an async enqueue would also work, but it would mean restructuring `execute()`/`use`, and this change is smaller.

Tests should check two things. Cancelling the Job during a slow response should abort the call quickly. After a normal fetch, no handler should remain registered on the parent Job.